The scene view dialog still goes through the view panel's controller for everything it does: setting the initial ESON orientation, fetching the renderer set, applying selection options to the scene root, and resolving pick targets. The panel's canvas now owns those responsibilities, so the dialog should work against the canvas. That way it stays consistent with the rest of the view code and does not depend on the controller path.

Today SceneViewDialog reaches through `getController()` on its scene view panel in five places. It sets the orientation to `ViewOrientation.ESON` when building the panel. In `applyToScene` it gets the `RendererSet`. In `applyToScene` and a second method it holds a `View3DController` to call `applyTo(root, selection.getOptions(), true)`. In `collectTarget` it passes the controller to `SceneLookup.find`. The rendering and view operations now belong to the panel's canvas, and other code in the project is moving off controller accessors too. The fix is to ask the panel for its canvas through `getCanvas()` and type the local as `ViewCanvas`. I prefer that over keeping a controller reference and delegating from it, because that would leave the dialog tied to an API that is being retired.

This assumes `ViewCanvas` exposes `setOrientation`, `getRenderer` and `applyTo` with the same signatures. It also assumes `SceneLookup.find` accepts a canvas. I still need to check both, and update `find` if it only takes the controller. The early returns when `BoundingBox.isPresent(root)` is false stay as they are. Tests should confirm four things: the dialog opens in ESON orientation, `applyToScene` still hands the branch groups and matrix to the renderer, visible updates apply the selection options, and picking a link still yields its branch group.